In the widget's onUpdate, the Intent that opens MainActivity when the widget icon is tapped is named `whatsappintent`. It has nothing to do with WhatsApp, so the name misleads anyone reading the code. It should be renamed to say what it does, with behavior left unchanged.

Right now onUpdate builds a RemoteViews from R.layout.widget_lay. It creates an Intent aimed at MainActivity, sets the custom action "callActivity" on it, and wraps it in a PendingIntent through PendingIntent.getActivity with request code 0 and flags 0. That PendingIntent is attached to R.id.iconwid. The local variable holding the Intent is called `whatsappintent`, which is unclear here since the target is the app's own MainActivity. The comment above it already says the intent launches MainActivity.

I'm renaming it to `mainIntent` and updating its two uses: the setAction call and the getActivity argument. I'm not changing the action string, request code, flags or target class, so the widget behaves exactly as before. The variable is local to onUpdate, so nothing else refers to it. No test is needed beyond confirming it compiles and that tapping the icon still opens MainActivity with the "callActivity" action.